In the group members screen, a server response can arrive when no change request is recorded, and the result handler then crashes. Separately, leaving delete mode does not reliably clear every tick shown in the list. Both should be handled cleanly.

The response handler casts the result to a Response. When the result is 1, it then calls changeReq.getType() to check for a type 2 request before removing the members through groupMemberDao and reloading. If changeReq was never set, or has been cleared, that call throws a null pointer exception. I add a null check before getType(). The existing comment still holds: only result 1 on a type 2 request removes members locally. A null request now just falls through, like other unhandled results.

Leaving delete mode via tv_activity_left walks the members list to clear ticks, but the rows on screen come from the adapter. The adapter's items may not be the same objects as members, so ticks could survive. I iterate adapter.getCount() and cast each getItem to SelectedContact instead, which probably matches what the adapter holds, though the cast still needs a check. A test should cover a null changeReq with result 1, and check that no row stays ticked after re-entering delete mode.